The settings click listener takes its owner as a plain Object, yet every action casts it to SettingsFragment. Passing any other owner still compiles and only fails with a ClassCastException when the user taps an entry. The listener should accept only the settings fragment, so a wrong owner is caught when the code is built rather than as a crash on click. Every settings entry must keep doing exactly what it does now. A vaguely named static adapter field in the shared app state should also get a name that says what it holds.

Right now SettingsClickListener stores an int index and a public Object field named owner. onClick switches on the index, and the comment says indexes 0 to 7 are assigned in SettingsFragment.onCreateView. Every branch reaches the fragment by casting owner to SettingsFragment. Some branches cast it several times, for getActivity, startActivity and getResources. Cases 6 and 7 cast it once into a local. The class comment even admits that any other owner throws ClassCastException on click. So the type contract exists, but it is checked only at runtime, and only when the user taps an entry.

The fix is to make the field and the constructor parameter SettingsFragment and name the field fragment. Then every cast can go. A generic type parameter or an interface that the owner implements would also remove the casts. I am not choosing either, because the listener calls fragment-specific things such as startActivity and getResources, and it hands the fragment to ReviewCompleteListener, which already takes a SettingsFragment. There is one owner type in practice, so stating it directly is the simplest honest signature. Once the constructor enforces the type, the ClassCastException warning in the class comment is no longer true, and I will drop it.

Behaviour has to stay the same in every branch. Case 0 still opens HelpAndSupport. Case 1 still builds the SEND intent. Case 2 still checks network availability and shows the toast when offline. When online, it uses the in-app review flow from LOLLIPOP on and opens the store listing below that. Cases 3 to 7 keep their URIs and intents. In cases 6 and 7 the local SettingsFragment variable goes away, because the field already has that name and type, so the rest of those blocks read exactly as before. Nothing changes about getActivity possibly returning null. That is existing behaviour, and this work does not touch it.

Callers need a check. The constructor signature changes from Object to SettingsFragment. Callers in SettingsFragment probably pass this and will compile unchanged, but I still need to confirm there are no other construction sites. The public field is renamed from owner to fragment, so any code that reads listener.owner will fail to compile and has to be updated. Probably nothing reads it, but I'll search the project before relying on that.

In the same spirit, AppState has a public static CustomImageAdapter field called state, and that name tells a reader nothing. I'll rename it to imageAdapter. SelectCustomImages uses it in several places: it assigns the adapter in onCreate, passes it to recycler.setAdapter, runs checkNotNull plus notifyDataSetChanged after gallery results, and runs a null-guarded notifyDataSetChanged after a crop result. The comment there that mentions AppState.state also needs the new name. The null check and the non-null assertion keep their current form. Other references to the field elsewhere in the project still need a look.

For tests, the key property is now a compile-time one: passing anything other than a SettingsFragment should not compile. At runtime, a test should confirm that each index from 0 to 7 still launches the same intent or flow. The offline branch of case 2 should still show the connection toast and start neither the review flow nor the store listing. For the adapter rename, a test should check that after a gallery or crop result the grid adapter set on the recycler is the one that gets notified.